The SCPS allocation form's spinner fields carry names from a different screen: spinnerClass, spinnerSection, spinnerSubject and spinnerTeacher. In this form they hold company, product, sector and services. Anyone reading the listeners has to translate in their head, for example that spinnerTeacher is the services dropdown. That invites resetting the wrong spinner when a parent selection changes. The spinner fields should carry names that match the dropdowns they hold, and every listener that touches them should read that way. What each listener does must stay exactly as it is today.

In the company listener, a new company choice clears the downstream dropdowns. If productAdapter exists, it resets btnProduct's text, puts the product spinner back to position 0 and rebuilds the product list with a "Select Product" placeholder. It does the same for services when serviceAdapter exists. It then writes the chosen item into btnCompany and moves the company spinner to index i. The code works, but it reaches those spinners through spinnerSection, spinnerTeacher and spinnerClass. Those names fit a class/section/subject/teacher screen, not this one.

The cause is the field names on ExpandableFormBinding. The fix is to rename the fields themselves, not to add comments or local aliases in each listener. Aliases would leave the misleading names exposed to the next reader. The mapping follows from how the listeners already use the fields: spinnerClass is company, spinnerSection is product, spinnerSubject is sector and spinnerTeacher is services. So they become spCompany, spProduct, spSector and spServices, next to the existing btnCompany, btnProduct and btnServices. This file then only needs the three references updated. The null checks, the order of resets and the list rebuilding stay as they are.

A field rename only compiles if every user changes with it. That means the sector listener, the product listener, the option click handler that calls performClick on each spinner, and the binding constructor assignments. Other users probably need a search too. The stale "Keeps spinnerSection" comment in the product listener should be checked as well. A test should pin down the mapping: choosing a company resets product and services to position 0 and sets the company spinner to the chosen index.